After a `CallingWearHelper` has been cleared up, two things go wrong. It still reacts to phone-state changes, so an incoming call after clear-up can still be forwarded to the watch. A helper created again afterwards does not run its calling work, so no heartbeats reach the watch. Clear-up should fully stop call tracking, and a fresh helper should work like the first one.

Today the instance field `handler` is built from the static `callingThread`'s looper. The static block starts that thread, so the first instance gets a live looper. The static field is probably nulled or its thread quit during `doClearUp`; that still needs a look. Either way, a second instance would get an NPE or a dead looper, and its heartbeats would never run. Separately, `doClearUp` removes the transporter data listener and nulls `handler`, but it never unregisters `phoneStateListener` from `TelephonyManager`. A ringing call after clear-up therefore still reaches `CallStateListener` and can send ACTION_INCOMMING_CALL.

I'll route handler creation through a synchronized static accessor. If the static thread is null, it creates and starts a new "calling-to-wear" `HandlerThread` and then returns its looper. Synchronizing covers concurrent construction. I keep the static block, so the first instance behaves as before. In `doClearUp` I'll call `listen` with `LISTEN_NONE` when `phoneStateListener` is non-null. Tests should pin two things: a ringing state after clear-up sends no incoming-call item, and a helper made again after clear-up sends exactly one heartbeat within 6 seconds of the calling thread running.